The boolean field in SystemForm that controls whether changes to the customer combo box get acted on is named comBoxActoin. The name is misspelled and hard to read or search for. It should have a correctly spelled, clear name so the form is easier to maintain. Behaviour must stay exactly the same.

SystemForm holds a package-visible boolean, initialised to true, that gates the cmbCustomers branch of the action handling. setUserList sets it to false before it clears and refills the combo, so the action events fired during the rebuild are ignored. setCurrentUser sets it back to true. The handler reacts to cmbCustomers only while the flag is true. The logic is fine. The only problem is the name comBoxActoin, which misspells both "combo" and "action". I'll rename it comboBoxAction and keep its type, initial value and every assignment and check as they are, so nothing changes at runtime. This is a pure rename, not a redesign such as detaching the listener while rebuilding.

The field has default access, so other classes in the same package may read or write it. I probably also need to search the package and update any such references, or the build will fail. No new test is really needed. The existing behaviour to keep is that repopulating the list triggers no customer selection, and selecting after setCurrentUser still does.